Sharing to WeChat and Weibo is still wired to the older WeChat SDK package, `com.tencent.mm.sdk.openapi`, and every SDK call goes through members like `a()`, `b()` and `req.c`. Their meaning is unclear, and nobody can tell which field carries the title, the scene or the transaction id. The project is moving to the current WeChat open SDK, so this helper has to move with it or it will stop compiling. Sharing must keep behaving as it does today. Each target stays optional, and a share call to an unavailable target quietly does nothing.

Right now `ShareHelper` builds a WeChat handle in its constructor and keeps it only when two checks pass. The first is the registration call, currently `wxApi.a(WECHAT_APP_KEY)`. The second is a supported-API query, `wxApi.b()`, whose result must not be 0. If either check fails, the handle is set to null and is never acquired again. Weibo works the same way: create the handle, call `b()` on it, and null it on failure. `isWeiboAvailable` also runs a second check, `a()`, on every call. `releaseWeChat` calls another bare `a()`. The message builders fill fields named `a`, `b`, `c`, `d` and `g`. The only hint at what those fields mean is the value each one is set to.

The trigger is the move of the WeChat dependency to the open SDK. In that SDK the classes are split by role. `IWXAPI` and `WXAPIFactory` live under `com.tencent.mm.opensdk.openapi`. `SendMessageToWX`, `WXMediaMessage` and `WXWebpageObject` live under `com.tencent.mm.opensdk.modelmsg`. Once the old package is gone, the imports break, and the single-letter members no longer resolve. So I move the imports and switch every call to the named API: `createWXAPI`, `registerApp`, `getWXAppSupportAPI`, `unregisterApp` and `sendReq`. I map the request fields to `transaction`, `scene` and `message`. The webpage URL goes to `webpageUrl`, and the media message fields become `title`, `description` and `thumbData`. The Weibo side uses the same named form: `createWeiboAPI`, `registerApp`, `isWeiboAppInstalled` and `sendRequest`. Its fields are `text`, `textObject`, `transaction` and `multiMessage`.

I could wrap the SDK in an adapter so this class never sees vendor names. But the class is already a thin wrapper, and adding another layer would only push the same mapping one level down. A direct rename also makes the meaning of each step readable in place. For example, the WeChat handle is dropped when `registerApp` fails or `getWXAppSupportAPI()` returns 0, which the current code hides behind letters.

The behaviour has to survive the move exactly. The constructor condition stays a negated register check OR'd with a zero check. The Weibo handle is still nulled when `registerApp()` returns false, and `isWeiboAvailable` still needs both a non-null handle and a fresh install check. Every send path keeps its null guard. The shared WeChat link is still the website base URL plus string resource 2131296575, not the message's own fields. Weibo still gets only the description, without the title or the icon. The thumbnail call changes from `Utility.encodeBitmap` to `Utility.compressBitmap`. I need to confirm that this method exists on `Utility` with the same argument meaning, and that it returns the byte array `thumbData` expects. Otherwise the thumbnail could silently change.

Other code has to change alongside this. The separate class that holds one registered WeChat handle imports the same five classes from the old package and needs the same import move. I should also look at its method calls. The build dependency must point at the open SDK. Anything else that uses the old package, for example a WeChat response callback activity, probably needs the same treatment, and I still have to search for it.

A test should pin down how the request is assembled. Given a `ShareMessage`, the WeChat request should carry the chosen scene, a transaction id with the "wechat" prefix, the title and description from the message, and the base-URL link. The Weibo request should carry only the description as text, plus a "weibo" transaction. When registration fails, or the supported API level is 0, the helper should report WeChat unavailable, and share calls should not reach the API. `isWeiboAvailable` should follow the install check on each call, and `releaseWeChat` should be harmless when the handle is null.